In the product customization sheet, a header row that is reused for another option group keeps stale state from the earlier group. If that group had no description, the description stays hidden even when the new group has one. If that group allowed select-all, the box stays visible for groups that don't. Each header should show exactly its own group's description and select-all box.

In the HeaderViewHolder branch of onBindViewHolder, a blank description sets the description view to GONE and gives the label 12 bottom padding. A non-blank description only sets the text. So a recycled header that first held a group without a description keeps the view hidden and keeps the extra padding. The select-all checkbox has the same one-sided logic: it is made VISIBLE when canSelectAllItems is true and is never hidden otherwise. A holder moving from a select-all group to an ordinary one therefore keeps showing the box.

The fix is to give each branch its matching reset. In the non-blank case I set description to VISIBLE and put the label padding back to zero. For groups that can't select all, I hide the checkbox. Resetting state inside the branches covers every group. The selectAll loop that only clears the flag is a separate matter, and I'm leaving it alone. The test should bind one header holder to a select-all group with no description, then rebind it to a plain group with a description. It should then check that the description is visible with the right text and that the checkbox is GONE.